The static wrappers in ApiClient use parameter names that do not match the recording API they forward to. uploadVideo takes "appId", "APPkey", "sid" and "timeStamp", but they are passed on as the events body, the group, the rid and the full server host. uploadAnalytics has the same problem. The update wrapper is called sendEvent, and the header interceptor calls its chain "request". Callers cannot tell what each argument means. The wrappers should be renamed so they match the underlying interface. Behaviour and argument order must not change.

ApiClient's uploadVideo forwards its nine arguments in order to getRecordingApi().uploadVideo. The local names do not describe what each slot is. The interface names the video slots rid, videoId, fullHost and duration, with serverHost, group and the multipart and body parts before them. The wrapper calls these things like sid, writerHost, timeStamp and numberScreenshots. uploadAnalytics has the same drift: appId, sessionId, key, sid, timeStamp and epoch stand where the API expects serverHost, rid, sessionId, videoId, pid and group. sendEvent forwards to update, yet its own name is different. All of this makes it easy to pass the wrong value into a positional slot.

I'll rename only the parameters and keep their positions, so the forwarding calls stay the same. Existing callers compile unchanged and the requests that go out are identical. Reordering the parameters to some more logical order would be tempting, but it would quietly break callers that pass plain Strings, and the compiler would not catch it. So I keep the order and fix only the names.

Renaming sendEvent to update does break callers. RecordingUploader is one of them, and the IDE will find any others. I'll also rename the duration parameter in RecordingApi from time to duration so both layers read the same. The interceptor lambda's parameter becomes "chain", because it is an Interceptor.Chain and not a request. Its headers stay exactly as they are. A test should capture the outgoing query parameters and multipart parts for uploadVideo and uploadAnalytics, for example with a mock server. It should assert that each value lands under the expected key, as before. That pins down that the rename changed no behaviour.